The main recording screen's binding exposes its bottom-navigation views under names whose types do not fit. The tab slots are declared as Lottie animation views, the icon fields as LinearLayouts, the root layout as a TextView, and `navText1` as a ConstraintLayout. The tab shortcuts (`tabMain`, `tabFile`, `tabTools`, `tabUser`, `defaultTab`) point at the icon fields rather than the tab containers. Every field should have the type of the view it names, and the shortcuts should refer to the tab containers. The duplicate `btnCloseFloatVip` alias for the float-VIP close button should go, leaving `btnFloatVipClose` as the only name.

Right now `ActivityMainRecordingBinding` declares a set of navigation fields whose types look shifted against their names. `nav1` is a plain View and `nav2` is a LinearLayout. `nav3`, `nav4`, `navBar` and `navDivider` are LottieAnimationViews. `navIcon1` through `navIcon4` are LinearLayouts. `navText1` is a ConstraintLayout while `navText2` to `navText4` are TextViews. `rootLayout` is a TextView. The constructor copies each parameter into the field of the same name. It then sets `tabMain`, `tabFile`, `tabTools` and `tabUser` to `navIcon1`…`navIcon4` and `defaultTab` to `navIcon1`, and it assigns `btnFloatVipClose` a second time into `btnCloseFloatVip`.

The names say what each view ought to be. A divider is a plain View. A bar and a tab container are LinearLayouts. An icon is the Lottie animation. A label is a TextView. A root layout is a ConstraintLayout. The tab shortcuts are LinearLayouts, so they belong on the `nav1`…`nav4` containers, not on the icons. With the types as they are, code that wants to animate `navIcon1` or set text on `navText1` gets the wrong class. A shortcut like `tabMain` also ends up bound to whatever happens to sit in the icon slot. So the mismatch between declared types and names is the root problem, not anything in the view model.

I'll retype the fields to match their names rather than rename them around the current types. The names are what the layout and calling code mean, and the shortcuts already have the right type, LinearLayout, for the containers. So `navDivider` becomes a View, `navBar` a LinearLayout, `navIcon1`–`navIcon4` LottieAnimationViews, `nav1`–`nav4` LinearLayouts, `rootLayout` a ConstraintLayout and `navText1` a TextView. I'll reorder the field declarations and constructor parameters into one consistent order: divider, bar, icons, tab containers, root, labels, then `viewPager`. The tab shortcuts and `defaultTab` then point at `nav1`–`nav4`. I'll drop `btnCloseFloatVip`, since it only repeated `btnFloatVipClose`. `mViewModel` and the abstract `setViewModel` stay as they are.

Changing the constructor signature is the main ripple. Whatever concrete subclass calls this constructor passes views by position. It probably takes them from an array indexed by layout order, so its argument list and casts still need a look to be sure each view lands in the right slot with the new order and types. Any caller that reads `btnCloseFloatVip` has to switch to `btnFloatVipClose`. Callers that relied on the old types also need checking, for example treating `nav3` as a Lottie view or `rootLayout` as a TextView. The layout itself should be checked too, so that the element with each id really has the type the field now declares. Otherwise the cast fails at inflation time instead of at compile time.

There are a few edge cases. `defaultTab` and `tabMain` both refer to `nav1`, so selection logic comparing them by reference keeps working. The fields between `viewPager` and `defaultTab` are left unchanged. After this, there is a single name for the close button, so any click listener set through the removed alias must be set through `btnFloatVipClose` instead.

A test should inflate the main recording screen and assert several things. Each `navIcon*` is a LottieAnimationView, each `nav*` a LinearLayout, each `navText*` a TextView, `rootLayout` a ConstraintLayout, and `navDivider` and `navBar` non-null. It should also check that `tabMain`, `tabFile`, `tabTools` and `tabUser` are the same instances as `nav1`–`nav4`, and that `defaultTab` is `nav1`. Tapping a tab should select the expected page in `viewPager` and play the matching icon animation.